The withdraw screen no longer builds against the current move-money UI components. The shared design-system calls for the back top bar and the connection-error view have new call shapes. The no-eligible-account, destination-selection and amount-scaffold composables have renamed parameters and slots. The keypad and review pieces the screen used inline have been replaced by shared content. I want the withdraw flow compiling again with the same behaviour: the same states and back navigation, the same slide transitions between destination, keypad and review, and one impression per screen each time it resumes.

Today the `Withdraw` composable branches on the view-model state. It shows `Connection(Component.Error, …)` for errors, and `Base(Component.TopNavBar.Back, …)` above the no-eligible and no-linked account screens. `Data` stacks two `AnimatedVisibility` blocks in a `Box`: one holds `DestinationAccountSelection`, the other an `AmountScaffold` with `top` and `bottom` slots. The bottom slot runs its own `AnimatedContent` and picks `KeypadBox` or `ReviewItemBox` for the current screen. A `LaunchedEffect(state.screen)` with `repeatOnLifecycle(RESUMED)` chooses one of three `WithdrawAnalytics` impressions, each passing the matching page title.

All of this was written against older component signatures. The design-system entry points are now called on the component object itself, so `Component.Error.Connection(retry, close, modifier)` and `Component.TopNavBar.Back.Base(title, onBack)`. The scan-QR screen is being moved to the same form. `NoEligibleAccountScreen` takes `onCtaClick` instead of `onDone`. `DestinationAccountSelection` now takes `title`, `ctaText`, `onDestinationClicked` and `onNextClicked`. That last one used to be passed positionally, which breaks as soon as the order changes, so I'll name it. `AmountScaffold` exposes `amount` and `content` slots instead of `top` and `bottom`.

For the bottom content I won't keep the inline `AnimatedContent`. I'll call the shared `WithdrawContent(state, onKeyClick, navigate, onWithdrawInfoClick, onWithdrawClick)`. It already handles keypad and review through `KeypadScreen` and `ReviewScreen` and forwards the in-progress flag. It has to become `internal` instead of `private`. `amountScaffoldTransitionSpec` has to become `internal` too, probably because that content needs the same transition spec. I could rewrite my own `when` against the new keypad and review signatures, but that would duplicate a mapping that now lives in one place. The amount text and its `graphicsLayer` offset move behind an `AmountDisplay(state, amountOffsetX)` helper for the `amount` slot. I'll spell out `androidx.compose.animation.AnimatedVisibility` in full. Inside the column and box, scope-receiver overloads could otherwise resolve first and change the enter and exit behaviour.

One edge case needs care. The old bottom slot rendered nothing for `DestinationSelection`, which `AnimatedContent` can still target while the scaffold slides out. `WithdrawContent` maps `DestinationSelection` to the keypad layout, so during that slide-out the keypad probably stays visible instead of going blank. That's a visual detail, but I'll check it on a device. The error branch keeps a no-op close handler, so nothing changes there.

I'll move the impression `when` into `impressScreenOnResume(analytics, state)` so the effect body stays short. The effect stays keyed on `state.screen`, so it still restarts only on a screen change and still reads the `state` captured at launch. The helper has to map DestinationSelection, Keypad and Review to the same three `WithdrawAnalytics` calls with the same titles. I still need to confirm that. I'll drop the comment line about captured titles, since the titles now live inside the helper. `SendMoneyScreen` is getting a similar helper, `impressSendScreen`, so this fits.

Beyond compiling, a test should pin down a few things. Resuming on each screen logs exactly one impression with that screen's page title. A pause and resume on the same screen logs it again, and switching screens starts a fresh one. Both back paths in the no-account states still call `viewModel.navigateBack()`, and the no-eligible CTA does the same through `onCtaClick`.